Checking that a secured connection really reaches the intended host breaks on current JDKs. The verification step reads the peer's certificate chain through an old, deprecated certificate API that modern TLS sessions no longer support, so destination checks fail even for a correctly configured server. Host verification should work again on current Java, with the same behaviour as before: name matching, the user's trust callback, and the global accept-everything override. The rest of the TLS support around it also needs test coverage: the `com.dormelio.net.debug.ssl` trace, the `com.dormelio.net.SSLCipherSuites` restriction, and key store and trust store errors.

EndpointSecurity looks up the JSSE pieces by reflection. For the certificate side it loads javax.security.cert.X509Certificate and resolves SSLSession.getPeerCertificateChain, then getSubjectDN on that class. Those are the legacy javax.security.cert types. On recent JDKs the TLS implementation no longer supports getPeerCertificateChain and probably throws UnsupportedOperationException. That would explain why verifyDestination cannot get a chain to compare the host against. The fix is to resolve java.security.cert.X509Certificate and SSLSession.getPeerCertificates instead.

I'm keeping the reflective style rather than switching to direct calls. The class is clearly built around Method handles looked up once, and mixing the two styles in one spot would be odd. java.security.cert.X509Certificate still has getSubjectDN, so that lookup keeps working unchanged. The elements getPeerCertificates returns are X509Certificate instances in practice, so the invoke on each element should hold. Any code that casts the returned array to the old element type still needs a look, as does whatever builds the chain objects the query callback receives.

The existing tests never exercise verifyDestination against a real handshake, which is how this went unnoticed. I'll add a small helper that secures both ends of a fresh connection using the server store as the client's trust store, and returns the client endpoint. The test for verifyDestination should pin down the current rules:
- "LocalHost" passes, so matching ignores case.
- "www.localhost" also passes against a certificate for localhost, probably through a domain-suffix rule.
- A mismatched name like "other.host" is handed to the SSLTargetQuery. The query sees the host, a loopback address, the certificate name "localhost", and a chain whose first subject is CN=localhost. That check directly proves the chain is read again.
- A query returning false refuses with EndpointSecurityException, and so does a null query.
- setAlwaysAcceptValidation(true) lets the mismatch through. It must be reset in a finally block so other tests are unaffected.
- An unsecured endpoint from connect() passes verification without complaint.

The debug trace is the next thing worth pinning. With com.dormelio.net.debug.ssl unset, verification writes nothing to System.err. With it set to "true", the output mentions "Session encrypted using " followed by the cipher getCipher reports. The test swaps System.err for a buffer and restores both the stream and the property afterwards.

For com.dormelio.net.SSLCipherSuites, setting TLS_AES_128_GCM_SHA256 should make that exact suite the negotiated one. An unknown name like NO_SUCH_SUITE should make securing the client fail with an IOException that names the bad suite. The property is cleared in a finally block.

Error paths for stores come last:
- Trusting the JDK's cacerts in place of the server's store should end in SSLHandshakeException.
- A missing key store file should surface as FileNotFoundException.
- A file that isn't a key store, such as pom.xml, should give an EndpointSecurityException whose message contains the path.

Ordering matters here. Only one server accept is queued, so the handshake case has to run first. The other two fail while loading the store, before any handshake. These store checks don't depend on the certificate lookup change, but they round out coverage of the same class.